In the search screen, picking a language in the filter dialog and then reopening the dialog and closing it with the close button may lose the chosen language. The next search should still send that language. Without this, users would silently get results in the wrong language.

The existing test already checks the main path. It picks a language in the filter dialog and searches "rangoli", then asserts that the "dashsearch" request carries lang_id "2" and that the first result opens with TEMPLATE_ID 9003. What it does not cover is reopening the filter. If the dialog resets its selection when it is built, or if the close button writes a default back, the second search could go out with a different lang_id. I can't tell from the test alone which of these the dialog does. I still need to look at the dialog's setup and the handler behind image_close.

I'm only extending the existing test, not adding a new one, because the state I need (a language already chosen) is set up there. In the same activity I click image_filter and let the main looper settle with a trivial Steps.until. I get the new dialog through ShadowDialog.getLatestDialog and dismiss it through image_close rather than picking anything. Then I search "diwali" and wait until that term has been sent. That wait matters, because otherwise Steps.sent would return the earlier request's values. The assertion pins lang_id to "2" on the later request.